Every fragment and activity that looks up views through the shared `$` helper wraps each result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. This is noisy, repetitive boilerplate in every `initViews`. The view lookups should read as plain assignments to the typed fields, with identical runtime behaviour.

In CollegeFragment's initViews, each field (layoutBack, tvRight, tvTitle, layoutRefresh, btnLoad, tvCheckNet, ivLoading, mWebView) is assigned from `$(v, id)` with a cast in front. ChatWebFragment, MineFragment, VideoLiveFragment and MainActivity do the same, using `$(v, id)`, `$(view, id)` or `$(id)`. The casts exist because the helper returns a plain View. Once the helper in BasicFragment, and the one-argument form used by MainActivity, is generic and infers its return type from the assignment target, every cast is redundant. I still need to check that those helpers have that signature before I drop the casts. Otherwise none of these call sites compile.

I prefer a generic helper over adding more typed lookup methods because it removes the casts everywhere in one pattern. The runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The later calls such as setVisibility and setText stay as they are. The check that matters is that the project compiles and that each screen still inflates and shows or hides the same views.